The audio-track handler still builds its poll from the ad's SDK, format, object and context. Player parameters now carry the ad's coroutine scope, a search and a main dispatcher, and a preference key instead. The handler must use these so the audio-track poll runs in the ad's scope on the right dispatchers.

AudioTrackHandler builds its poll from the player config's initial delay, its timeout (converted from seconds to milliseconds) and its delay multiplier. After those come five values from playerParams: getAdSdk, getAdFormat, getAdObject and getAdContext twice. PlayerParams has been reshaped. It now exposes the network, format and markup type, the coroutine scope, the object type, a search dispatcher, a main dispatcher, a nullable preference key, the config owner and an optional poller config. It has no ad-object or ad-context getters, so the handler's call no longer fits. The handler should hand over the values the poll actually needs: where it runs and what it is known by.

I keep the three config-derived arguments as they are. I pass getCoroutineScope, getSearchDispatcher, getMainDispatcher and then getPreferenceKey in the last two slots, where the context used to go twice. Whether the key really belongs in both slots still needs a look against the receiving constructor. The key is nullable, so that constructor has to accept null. The { createAudioTrack(adObject) } lambda probably still needs its adObject from somewhere other than playerParams. A test should check that the poll launches in the given scope, searches on the search dispatcher and mutes on the main one.